The SMS verification code in CarryNextStepFragment calls the SMS SDK through single-letter methods (g, j, h, b). These say nothing about what they do. The calls should use the SDK's descriptive names for registering and unregistering the event handler, requesting a code and submitting it. The behavior must stay the same.

At present the fragment registers its handler in onCreate with SMSSDK.g and removes it in onDestroy with SMSSDK.j. sendVerifyCode resets countDown to 60, starts the countdown and requests a code with SMSSDK.b("86", text). The submit path shows a loading message and calls SMSSDK.h("86", phone, code). Nothing in these names tells a reader which call does what. The other activities that use the SDK are moving from c_2, d_2 and cn.smssdk.a to SMSSDK, EventHandler, OnSendMessageHandler and descriptive method names, so this fragment has to follow or it will likely stop compiling against the same SDK surface.

I map each call one to one: g becomes registerEventHandler, j becomes unregisterEventHandler, b becomes getVerificationCode, and h becomes submitVerificationCode. The arguments and the order stay exactly as they are. This fragment passes no OnSendMessageHandler, so I keep the two-argument getVerificationCode. The handler's own type and callback name probably need checking too. It should implement EventHandler.afterEvent like the activities do, or events won't arrive. A test should confirm that registration happens in onCreate and is undone in onDestroy, and that request and submit still send country "86" with the entered phone number.